When phone login reads the SMS inbox to pick up the verification code, the cursor it gets back is never closed. That leaks a database resource every time the inbox changes. The inbox cursor should be closed once the code has been read, and a test should confirm it.

The phone login screen watches content://sms/inbox, queries it when notified, pulls the code out of the message body and finishes with result 102. In the test, the fake Inbox provider builds a MatrixCursor with one row, but the login code probably never calls close() on what it receives. Closing belongs in the login code, most likely in a finally block or try-with-resources around the read, so the cursor is released even when no code is found or parsing throws. That production change lives in another file and still needs a look to confirm every path closes it.

To pin this down, the test provider has to keep a reference to the cursor it hands out. I store the last one in a static Inbox.cursor and rename the local to rows so it doesn't shadow the field. After the test checks for the 102 result, it asserts that Inbox.cursor.isClosed() is true.